In the car-brand picker activity, the field that records the current search-text length is named `myposition`. That name suggests a list position, so anyone reading the tap handler can misjudge which list (`items` or `finditems`) a brand tap reads from. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now `myposition` is set from `s.length()` in the text-change callback, just after `finditems` is cleared. The `onItemClick` listener branches on it: above zero it reads the brand name and id from `finditems`, and at zero it reads from `items`. The comment in the tap handler already has to explain that `myposition` holds the search length, which shows the name misleads. The fix is a pure rename to `searchLength`, applied to the declaration, the assignment, both comparisons and the comment that names it.

I am not changing the branching logic. The `else if (searchLength == 0)` could be a plain `else`, but a length is never negative, so keeping the condition changes nothing. Since this is a private field, I only need to check the rest of the class for other uses of `myposition`. A test should confirm that tapping a brand with an empty search resolves from `items`, and with a non-empty search resolves from `finditems`.